The favorites list holder, like several other adapters and fragments in the app, calls its image-loading and icon libraries through short, meaningless names such as e_2, a_2, b_2 and chains like .a(...).c(...).b().a(). Nobody can tell what these calls do without tracing them into the library. The calls should use the libraries' real public names: Glide for loading images and the Material icon builder for drawables. The goal is code a maintainer can read and safely change. Behaviour must stay exactly as it is: same images, same icons, same colours, same visibility rules.

Today FavoritesViewHolder's bind logic leaves imgView visible when favorites.img is null or contains a ".". Any other value goes through e_2.b(context).a(img).a(imgView). It also builds an ALERT_CIRCLE drawable in R.color.color_alert for alertView and a DOTS_VERTICAL drawable in R.color.colorMainBackground for menuView. Each drawable comes from a_2.a(context).a(a_2.b_2.X).c(color).b().a(). Both branches of the isNotAvailable check build the same alert icon and differ only in whether alertView is VISIBLE or GONE. The logic itself seems fine. The need is legibility: a reader cannot tell what e_2 or a_2.b_2 are, or what .b() and .c() set.

The obvious reading of the call shapes is that e_2 is Glide, so b/a/a map to with/load/into. a_2 is probably MaterialDrawableBuilder, with a/a/c/b/a mapping to with/setIcon/setColor/setToActionbarSize/build, and b_2 to its IconValue enum. I will switch the imports to com.bumptech.glide.Glide and net.steamcrafted.materialiconlib.MaterialDrawableBuilder and rewrite the chains one for one. I will also update the comment that mentions e_2. I could merge the duplicated alert-icon construction out of the if/else, or add a helper for icon building, but I'm deliberately not doing that here. This pass should only rename, so the result can be checked call by call against the current code without any change in behaviour. A reordering or refactor would mix concerns.

The same pattern appears elsewhere, so the rename has to go through together. ListViewHolder builds the same DOTS_VERTICAL menu icon. CategoryFragment and ChannelListFragment build a black MAGNIFY icon for the search item. Those fragments also implement the cast session listener with a/b/c/d overloads, which should become the SessionManagerListener callbacks onSessionStarting, onSessionStarted, onSessionEnded and the rest. I need to match each overload by signature: (session, String) for started versus resuming, (session, boolean) for resumed, and (session, int) for resume-failed, ended, suspended and start-failed. Firebase database and remote config types follow the same way. The build must still compile against the real library artifacts, which probably needs checking in the Gradle dependencies.

As for testing, the code has no logic changes, so the key check is that it compiles and each mapping is right. A test could bind a Favorite with img null, with a dotted value, and with a plain value, and confirm imgView stays visible in the first two cases and Glide is asked to load the third. It should also confirm alertView is VISIBLE only when isNotAvailable is set, and that both alertView and menuView get a non-null drawable on every bind.